The trivia list screen and its presenter still use names left over from a survey feature: the fragment keeps its presenter in a field called surveyPresenter, and the presenter keeps its view in iSurveyView, with helpers like onFeedSurveyResponse and a local surveyService. Nothing about surveys happens here; everything deals with trivia. Anyone reading or changing this code has to translate the names in their head, and it is easy to think survey logic is involved. Rename these so the code says "trivia" throughout, with no change in behaviour.

The fragment creates its presenter in onViewCreated before initUI, because the TriviaCardViewAdapter is built from it. It then either requests feed page 1 with the tab_type flag or loads favorites when arguments are null. The same presenter field is used by the endless-scroll listener (only when morePages is set), by pull-to-refresh, by onContentFeedSuccess and onContentFeedError through getContentItemCount, and by the sticky OnRefreshFavorite subscriber. All of these reach it through surveyPresenter. The presenter keeps the view as iSurveyView and calls refreshRecyclerView, setMorePages, onContentFeedSuccess, onContentFeedError and showItemDetail on it.

The problem is only naming. These classes were probably copied from a survey screen and never renamed. The types are already ITriviaListPresenter, TriviaListPresenter and TriviaServiceImpl, but the fields, parameters and helpers still say "survey". That mismatch is the whole issue. No runtime behaviour is wrong.

I will rename in place: surveyPresenter becomes triviaPresenter in the fragment. In the presenter, iSurveyView becomes iTriviaListView, which matches its type ITriviaListView. The constructor parameter gets the same name. onFeedSurveyResponse becomes onFeedTriviaResponse, and the local surveyService becomes triviaService. I considered a broader cleanup, such as typing the constructor parameter as ITriviaListView instead of IRecycleViewBaseView and dropping the cast. That changes a signature other callers may depend on, so I am keeping this pass strictly to renames. The same goes for the Boolean current field and the raw ArrayList cast, which look questionable but are separate concerns.

The edge cases are about missing a reference rather than logic. Every use of the old presenter name in the fragment must change together, or the class won't compile. In the presenter, the constructor assignment this.iTriviaListView = (ITriviaListView) iTriviaListView relies on this. to tell the field from the parameter once they share a name. I also need to check that onFeedTriviaResponse is renamed at its call site in the feed request. Since it is private, only the presenter needs a look, though the other files touched at the same time still need checking for leftover "survey" names. The comments about page 1 clearing the list, favorites forcing morePages false, and the loading flag stay accurate because none of the logic moves.

Testing should show that nothing changed. Opening a feed tab still requests page 1 with the right current value. A null-argument fragment still loads favorites on start, on pull-to-refresh and on OnRefreshFavorite. Scrolling only pages when morePages is true. An empty result still posts the empty-tab event only when current is true. A presenter test using a fake view can check that feed success calls refreshRecyclerView, setMorePages and onContentFeedSuccess, and that an error sets morePages to false. A clean compile is the main check for a rename like this.